Our adapters import their delegation support from several packages that differ in small ways. Some delegates name the list item type as an extra type argument and read the bound item through a call. I want every adapter on one shared API, so rows are written the same way everywhere.

TagAdapter takes AdapterItem and DelegationAdapter from the recycler package. Its delegate calls adapterDelegate with three type arguments: Tag, AdapterItem and ItemTagBinding. The bind block reads the tag through item(). Other adapters use DelegationAdapter from ue, delegation or recycler, and delegate helpers from ve, dsl or adapterdsl. That mix is why item access and type arguments differ from file to file. The shared delegates.adapterDelegate needs only the item type and the binding type. The item is reified, so by default a row accepts items of that type.

So I switch the imports to adapter.AdapterItem and adapter.DelegationAdapter and drop the AdapterItem type argument. bind becomes onBind, and item() becomes the item property. That property fails if it is read before any item is bound. This only happens inside onBind, so it is fine here. I keep CategoryClickListener receiving the scope through this. Whether it accepts the new scope type still needs a look. A test should check that the tag text is the genre and that a click gives back the tag's slug.